In the discount report (act_reptakhfifat), each order row's date goes through a Gregorian-to-Persian conversion. The order record's date field should instead be shown exactly as the order record supplies it, so a date the conversion can't handle no longer breaks or distorts the row.

Right now _show_data splits _sefaresh.FldDate on "T" and then on "-", parses the three pieces with Double.parseDouble, and passes them to _mcode._persiandate.getDate to build the label text. That assumes FldDate is always an ISO-like Gregorian timestamp. The date field probably already arrives in a form meant for display. If it is already Persian, converting it again gives a wrong date. If the pieces don't parse, the exception fires inside the try block before _lbl_tedad, _lbl_totalfaktor and _lbl_thakhfif are set, so the rest of the row stays empty.

Rather than make the parsing more forgiving, I'll set _lbl_date straight from FldDate and leave the other labels as they are. Whatever produces FldDate still needs a look, to confirm the value is already what users should see. In OrdersTest, the two row assertions should stop expecting the converted "1405-4-…" strings. They should still check the factor number and the formatted discount with the currency unit.